The mini-app permission settings dialog (InteractAuthSettingDialog) cannot be used as things stand. It refers to a lifecycle type and to app-context members that do not resolve, so the dialog never reaches the screen. It should open for a launched mini-app with a title that names the app. It should list only the permissions the user has already answered, each with a switch showing its current state. Turning a switch off should revoke that permission and report the scope and new status to the caller. This is the screen users rely on to take back access.

Right now the dialog's ILifecycleObserver overrides stateChanged with a first parameter typed as androidx.lifecycle.p. That name is unclear and does not resolve to any lifecycle type I can use. The observer's only job is to dismiss the dialog on ON_DESTROY, so the parameter should be the LifecycleOwner that the observer interface probably declares. I still need to check the exact signature of ILifecycleObserver so the override matches.

The constructor passes appContext.currentActivity!! to Dialog. The text setup reads appContext.appInfo.appName in two places: the permission tip and the no-permission tip. These property-style accesses probably do not match how BdpAppContext declares those members, likely as plain getCurrentActivity() and getAppInfo() functions. I could add Kotlin extension properties so the existing call sites compile. I would rather call the functions directly, because an extra shim for two members just hides the real API. When I switch to getCurrentActivity(), I also drop the !!. The title text, the style bdp_auth_dialog_theme, the scroll and no-permission branches, and the bottom-anchored window setup all stay as they are.

One edge case is a context with no current activity. Without the assertion, Dialog receives whatever getCurrentActivity() returns. How that method finds an activity still needs a look. I suspect it falls back to the host's top activity through BdpHostTopActivityService, which is what the test depends on. The other branch, where nothing has been granted and the no-permission tip replaces the scroll view, gets the same getAppInfo() change. It is not exercised by the new test, though.

The test should cover the real path a user takes. It launches a mini-app with app_id tt_auth through MiniAppGlobalControl and gets its BdpAppContext from MiniAppContextManager. It then registers a BdpHostTopActivityService that returns a Robolectric activity so the dialog has a window to attach to. That registration must be undone in a finally block by registering a plain BdpHostTopActivityService again, so other tests do not see the stub activity. From the AuthorizationService's AuthorizeManager I grant permission 12 (location) before showing the dialog. I pass a callback that collects the JSONObject results.

The assertions should check several things. The tip reads "允许「tt_auth」使用以下权限", which proves the app name comes through getAppInfo(). The layout holds exactly one row, because only one permission has been answered. That row is labelled "地理位置" and its AppbrandSwitch starts checked. After performClick on the switch, the manager should report the permission at index 1 of getUserDefinablePermissionList() as no longer granted. I expect that entry to be location, but I am relying on the list order here. The first callback result should carry authScope "scope.userLocation" and status "off".

To support all this, the test class needs imports for the launcher, the context manager, AuthorizationService, BdpAppContext, BdpManager, the top-activity service, the dialog itself, JSONObject and List. The callback is a Kotlin function type, so the Java lambda returns kotlin.Unit.INSTANCE. Other callers of this dialog probably need no change, since its constructor signature stays the same.